The device location and geocoding interface is named Geocoder2, and the "2" suffix means nothing to readers: no other version exists. It should simply be called Geocoder in app.geocoding, and every implementer, consumer and factory should use that name, so the code reads clearly.

Today LocationProvider imports app.geocoding.Geocoder2 and implements it alongside the Google API client callbacks and LocationListener. With the interface renamed to Geocoder, a plain import in this file would probably clash with the platform android.location.Geocoder. The class doc says it falls back to a network source when the platform geocoder fails, so it likely refers to that class by its simple name. I could instead import our interface and fully qualify the Android one at each use. Naming app.geocoding.Geocoder once, in the implements clause, is the smaller edit and leaves the geocoding code untouched. The Kotlin LocationManager already writes the interface with its full package, so I keep that form there.

Every other user has to switch to the new name. That covers ProvideLocationServiceFactory's return type and its cast, ProvideAvatarCardFactory's Provider, GeocodeTask, AddressTask, AddressSearchAdapter and SuggestionsUseCase. Doc comments that mention Geocoder2 need updating too, and the Dagger bindings should be checked so that Provider<Geocoder> still resolves. A test should pin down that provideLocationService returns an instance of app.geocoding.Geocoder without a ClassCastException, and that the whole graph compiles.